The poll or kudos screen's form is composed by a private form inside the content file. The screen should instead show the shared kudos route content, with its image loading, markdown, translations, mention autocomplete and kudos categories, so the form behaves like the rest of the app's kudos flow.

Right now the "share_message" destination composes a private form. That form reads activity.viewModel and lazyHelper as the kudos view model, and it creates the mention presenter with remember from contactPresenterFactory. I want to replace it with KudosRouteContent. The route reads the activity's services under its own names: coilImageLoader, imageUrlFormatter, markwon, translationsRepository, formattingOptions and categoriesViewModel. The activity already holds these services under other names: eventTracker, navigator2, dependencyHolder, flagsRepository, contactPresenterFactory and lazyHelper. So I expose getters that alias them rather than renaming the fields, which other code probably uses. The translations cast on flagsRepository assumes it implements analytics.TranslationRepository, and I still need to check that.

formattingOptions must be created once. The old form used remember so the presenter survived recomposition, and a lazy with NONE gives the same guarantee on the main thread. The content file then builds the route from submitStateFlow and the feature flag. The view model also needs the selectedTheme and themeIds aliases for the category load. A test should check that the presenter is the same instance across reads and that the route still posts kudos and polls.